The view model's field for the freshly created recharge order is called rechargeOrderId. It holds the whole prepay result, not just an id, so the name misleads anyone reading the activity or its tests. Rename it so the name says what it holds, with behaviour unchanged.

In the activity, onCreate captures the current value of memberPermissionViewModel.rechargeOrderId when savedInstanceState is non-null. It then observes the field and passes orderStr to StatusObserver only when the emitted value is not that same instance. That guard keeps a recreated activity from re-sending an order it has already handed to the pay app. The LiveData holds a PrePayResultBean and the code reads orderStr from it, so "Id" in the name is wrong. Elsewhere the code also uses a real numeric orderId, which makes the mix-up easier.

I'll rename the field to rechargeOrder and keep the identity check (!==) and the saved-state capture exactly as they are. This is a pure rename, not a logic change. The other users need the same edit: the view model declaration, the postValue call and nearby comment in purchaseCoroutine, and the MemberOrdersTest assertion that reads the value. Existing tests checking that orderStr carries the prepayId should pass unchanged.